Several things in the SDK screen misbehave. If the manifest has no channel id, the channel is lost instead of staying on the default. Without the phone-state permission, building device info crashes. Web pages can open an SMS send or an unknown app that crashes. The log screen stays open after it finishes. Logcat prints full URLs, including password and login key. Crash reports go to the game-open log. Re-entering the game stacks up online-log timers. I want these fixed: safe defaults, user confirmation before any SMS is sent, and only the base URL in logs.

Channel setup reads `com.lorrevio.channelId` from the application meta-data with a plain `getString`, so a manifest without that key yields null, and that null gets saved as the local channel. `channelId` already holds a default before this point. Passing it as the fallback to `getString` keeps that default and stores it, and the test can expect "1000" when the key is missing. Device info calls `tm.getDeviceId()` directly, and newer systems throw `SecurityException` without the phone permission. I catch it and let the field read "null" so every other field still gets sent. The device uuid path in `ServerLogManager` needs the same guard, where it then falls back to ANDROID_ID.

Logging is the largest item. `openUrl`, `open_url`, the pay flow, `showErrorMsg`, the back-key handler and every WebViewClient callback log the full URL. Pay and login URLs put the password, login key and other parameters after `?` or `#`. I could cut the query out at each call site, but one static helper that keeps everything before the first `?` or `#` is easier to apply everywhere. It can also be called from the request callback class in the same package, which logs request URLs too. The scheme, host and path stay in the log, and that is enough for debugging. The helper only changes what gets logged; the URL that is loaded stays the same.

The `sdk://sms` command parses `phone=` and `text=` with `split("=")[1]`. Java drops trailing empty strings, so "phone=" becomes a one-element array and indexing `[1]` throws. Splitting with a limit of -1 gives an empty value instead. The command then sends the SMS straight away, whatever the page asks. I only send when both fields are non-empty, and first show an AlertDialog with the number and text, sending only on the positive button. That relies on `phone` and `text` starting as non-null strings, probably empty, which I still need to check. The command still returns true either way, so the WebView does not try to load the sdk URL.

For `sdk://open` with a package name, `getLaunchIntentForPackage` returns null when the app is not installed, and `startActivity(null)` crashes. A null check is enough there. I also turn `setAllowUniversalAccessFromFileURLs` off, since local pages do not need to reach other origins. After `log(intent)` the activity should `finish()` the way the other one-shot actions close, instead of leaving an empty screen.

In `ServerLogManager`, the app-error branch posts to `open_game_log`, which is clearly a copy-paste slip; it should post to `app_error_log`. The online branch schedules a new 300000 ms task on the same `onLinetimer` each time the player enters, so the tasks pile up. Cancelling the old timer and creating a new `Timer` before scheduling keeps exactly one. A cancelled Timer cannot be reused, so the new instance is required.

Tests should check these points. A missing channel meta-data key leaves "1000". A second online submission cancels the first timer, so scheduling on it throws IllegalStateException, while the online log is still received twice. An sms command with an empty phone shows no dialog. A valid one sends nothing until the positive button is clicked. Opening an absent package starts no activity. The universal access setting is false. No log line contains "login_key=k5". With the phone permission revoked, role logs still arrive.